The RekLamup native ad adapter reports the wrong lifecycle events. A successful load is reported as "shown", a click as "video complete", a close as "impression", and an impression as "clicked". Publishers' listeners and analytics therefore get misleading load, show, click and close signals. Each SDK callback should report its own matching event.

In RekLamupNative, each SDK callback calls the wrong notify method, and the errors follow a fixed shift. After the native ad loads, the code calls notifyShown. onAdClicked calls notifyVideoComplete, onAdClosed calls notifyImpression, and onAdImpression calls notifyClicked. The open callback also calls notifyVideoComplete when no click came before it. The other adapters I am touching (Max, Facebook, Mintegral, A4G and the Kwai MRAID listener) show the same shifted pattern, so I am fixing every adapter callback by callback. Renaming the base-class notify methods would also undo the shift, but it would break every other caller that already uses them correctly.

The mapping I want is: load success calls notifyLoaded, onAdClicked calls notifyClicked, onAdClosed calls notifyClosed, and onAdImpression calls notifyShown. The open callback needs care. Its comment says a click already reported by onAdClicked must not be reported again, so it should call notifyClicked only when clicked is false. It still resets the flag and calls notifyNativeRendered. The clicked flag logic stays as it is. A test should fire each callback in turn and check which single event reaches the listener. It should also check that a click followed by an open reports one click, and that an open with no click before it reports one.